The codebase mixes in-house helpers (ResourceUtils, CheckUtils) with the blankj utilcode library for string and emptiness checks. We want one set of utilities. The rogue-like record item should use the shared library's string-empty check like the rest of the project, not its own helper.

In RougeLikeItemViewModel, hasRecord is first set from ObjectUtils.isNotEmpty(infoBean). If a record exists, the code then checks infoBean.getMaxPassedName() with ResourceUtils.isEmpty. When the name is empty, it sets stageName and levelText to "--" and clears hasRecord. ObjectUtils already comes from com.blankj.utilcode.util, so using ResourceUtils here only for an empty-string test is an inconsistency. Other classes across the project are moving off ResourceUtils and CheckUtils toward StringUtils and ObjectUtils. The fix here is to import StringUtils and call StringUtils.isEmpty.

The one edge case is semantics. StringUtils.isEmpty is true for null or zero length, not for whitespace. I should confirm that ResourceUtils.isEmpty behaved the same, probably, and didn't trim. A test should pin down that a null name and "" both give "--" with hasRecord false, and that a non-empty name keeps the record.